The contact list crashes if someone touches a letter on the alphabet sidebar before the contacts have loaded. A successful server response with no names is also treated as a failure. Both should be handled quietly: letter touches still show the popup, and empty responses are not errors.

In `onTouchAssortListener` I call `adapter.getAssort().getHashList().indexOfKey(str)` directly. `adapter` is probably still null until the first response fills the list, so an early touch throws. The code already treats `-1` as "no such group, just show the popup". So I let a null adapter produce `-1` and skip `setSelectedGroup`. I don't add a separate early return, because the comment says the popup should appear either way.

In the success handler I always build a `UserContactFilterable` from `names`. When `names` is null, that probably throws inside the try block. The catch then routes a good response to `onFailure`. I only construct the filter when `names` is non-null. I'm also rewording the comment to say each new filter replaces the previous watcher on `et`. I still need to check that `UserContactFilterable`'s constructor really removes the old watcher. A test should cover two cases: a letter touch with no adapter shows the popup without a crash, and a null-names response does not reach `onFailure`.